The adapters that bind item layouts cast binding fields to their concrete view types (TextView, LinearLayout, CheckBox and others) at every use, even though the generated binding classes already expose those types. The casts clutter the code and hide what the bindings provide. The wanted outcome is to drop these redundant casts across the adapters, starting with the category tree adapter, without changing any behaviour.

In CategoryTreeAdapter the child-category branch casts binding.titleView to TextView twice, once to set the category name and once to keep a local reference for the selection state. It also casts binding.root to LinearLayout to attach the click listener. In the view-creation path it casts the root of ItemChildCategoryBinding to LinearLayout before the null check. Each cast is redundant only if the binding fields are already declared with those types. I take that to be the case, because the other adapters are getting the same cleanup: PrinterAdapter is to assign bind.root straight to a RelativeLayout local, and OrderItemAdapter is to assign binding.layoutInputQuantity straight to a RowBinding3 local. I still need to check the ItemChildCategoryBinding declaration to confirm that titleView is a TextView and root is a LinearLayout.

Removing the casts is a type-level edit only. The selection logic, which looks at selectedId and category.getChildIds(), stays as it is, and so do the click listeners. The Intrinsics null check on root stays as well. Where a cast to a subtype is still needed, for example a TransformEditText in OrderItemAdapter, I keep it. The adapters have no dedicated tests. It is enough that the project compiles and that category rows still show their name, selected state and click behaviour.